The notification channel setup uses opaque local names, `v`, `channel2` and `channel`, that say nothing about what they hold. Anyone reading or extending the setup has to trace each builder to learn which is the sound-enabled "important" channel and which is the silent "regular" one. The locals should be named for what they are, with behavior left exactly as it is.

Inside the API 26+ branch, the method takes the default notification sound URI from `RingtoneManager` and builds two `NotificationChannelCompat` instances. The one with id "important" is at `IMPORTANCE_DEFAULT` with that sound. The one with id "regular" is at `IMPORTANCE_LOW`. Both are then registered through `NotificationManagerCompat`. The locals holding these are `v`, `channel2` and `channel`. The numbering even reads backwards: `channel2` is the important one and is created first. That is easy to misread when someone adds a third channel or changes a sound. I'm renaming them to `soundUri`, `importantChannel` and `regularChannel` so each name matches the channel id and the comment above the create calls.

This is a rename only. The ids, importances, strings, sound and the order of the `createNotificationChannel` calls all stay the same. That matters because channel settings are fixed once created on a device, so any change to ids or importance would behave differently on existing installs. The names are local, so nothing outside the method needs touching. No new test is needed. Any existing check that both channels exist with the right importance should still pass unchanged.